The safe-restart feature has three problems. When the server relaunches, it always starts net.minecraft.server.Main with no program arguments. A server started through a mod loader's bootstrap therefore comes back without its loader and without its options. JVM arguments that contain spaces also arrive mangled. The world save and player disconnect run on a background thread while the server keeps ticking. Cancelling a restart and then scheduling a new one can still fire at the old time. I want relaunches that match how the server was started, saving done in step with the server, and a cancel that really drops the pending restart.

Today the relaunch command comes from buildJvmArgs, which joins the RuntimeMXBean input arguments and the added -Xmx/-Xms into one space-separated string. The shutdown hook then splits that string on spaces. Any argument containing a space, such as a path under a folder with a space, turns into several broken tokens. After the JVM arguments it adds -cp with the class path and then the fixed net.minecraft.server.Main. The code comments say outright that program arguments are not passed on. A server started through a loader's bootstrap class, with something like "--launchTarget server nogui", restarts as plain vanilla with nothing after the main class.

For the arguments, I'll have buildJvmArgs return a List<String> built from a copy of getInputArguments, with the two memory flags appended as separate entries. The command then takes them with addAll, so nothing gets split. For the main class, the JVM exposes sun.java.command, which holds the main class followed by its program arguments. I'll split that on spaces and keep net.minecraft.server.Main as the default when the property is absent. Splitting there still breaks a program argument that contains a space. The property gives no better form, and the main class plus simple arguments is the case that matters. How this behaves when the server was started with -jar still needs a look, because the property would then hold the jar path rather than a class.

The restart task runs on the single-thread scheduler and calls saveAllChunks and the disconnect loop directly from that thread, while the server thread is mid-tick. I'll wrap both steps in server.executeBlocking. They then run on the server thread between ticks, and the scheduler thread waits for them before calling System.exit(0). Each step keeps its own try/catch, so a failed save still lets the disconnect run. The shutdown hook still sees restartInProgress and skips the relaunch, as before.

cancelRestart only clears restartInProgress, and the scheduled task checks that flag when it wakes. Suppose someone runs restart 5, cancel, then restart 8. The first task wakes at five seconds, finds the flag set again by the second request, and restarts early. The flag alone cannot tell the two requests apart. I'll keep the returned ScheduledFuture in a volatile pendingRestart field and call cancel(false) on it in cancelRestart. I use false because a task already past its wait should not be interrupted halfway through saving. A task that wakes at the same moment as the cancel still sees the cleared flag and does nothing, so the flag check stays.

The process test needs to pin each part. The restart test should type "restart 5", "cancel" and "restart 8", then assert that the process exits with 0 no sooner than 8000 ms after start. It should also check that the "Worlds saved" line is logged from "[Server thread]", which shows the save ran on the server thread. The relaunch test should start the child through a small bootstrap class. That class prints "Bootstrap started with:" and its arguments, then hands off to Main.main. The test then waits for the relaunched process to print the same line with "--launchTarget server nogui", which shows that both the launch class and the arguments carry over.

Nothing else in this class has to change. The hook installation, the delay handling and the log messages stay as they are.